In the match lists, a row reused after showing a match with no champion, commenter or channel keeps those fields hidden. It stays that way even when it later shows a match that has them, or when a match gains them. The details should appear whenever the match being shown has them, in every day's list.

In MatchesAdapter's bind, the code sets the champion, commenter and channel texts. It then sets each view to GONE if its text is null or empty, and hides matchExtraDetails and matchSep when all three are empty. Nothing ever sets them back to VISIBLE. A ViewHolder that once bound a match without details keeps those views gone, and so does every later match it binds, including the same match after an edit adds details. The comment even says the container "keeps their current visibility", which is the bug. The cleanest fix is to reset all five views to VISIBLE at the top of the block and let the existing checks hide them again. That is simpler than adding an else branch to every condition. The comment then changes to say they stay visible.

The Yesterday and Tomorrow adapters share the pattern and need the same reset. A test should bind a row with no details, then update that match with champion, commenter and channel. It should check that those views, the extra-details layout and the separator all become visible in each day list.